In the grade-selection dialog method of the question screen, the local UserInfo that carries the grade into GradeSelectDialog is named `temp`. That says nothing about its purpose, and it is used both inside the selection listener and when the dialog is first built. Rename it to something descriptive so readers see it holds the grade shown by the dialog. Behaviour must not change.

showGradeDialog creates a UserInfo called `temp` and uses it in four places. The gradeListener lambda captures it and sets its grade to the newly chosen grade name after a selection. When gradeDialog is null, it is seeded with AppSettings.getDefaultGrade() if gradeCode is empty, or otherwise with Grade.getGradeName(gradeCode). It is then passed to the GradeSelectDialog constructor. So the object is the dialog's record of which grade to present. Naming it `temp` suggests it is throwaway, yet the listener keeps writing to it after the dialog exists. I'll call it `gradeInfo`.

This is a pure rename within one method. The variable is local and effectively final, which the lambda capture already requires. No other file refers to it, so nothing else needs updating. I need to replace every occurrence: the declaration, the listener's setGrade call, both seeding branches, and the constructor argument. Any one missed would fail to compile, not misbehave silently. The new name must not collide with anything in scope. The lambda parameters are gradeCode and grade, and the local gradeName lives inside the lambda, so `gradeInfo` is free. No test change is needed. The existing grade-selection behaviour, the default grade when none is saved and the submit button being disabled after a change, should stay exactly as it is.